Loading a WSDL whose XSD files include or import each other (for example, order.part.xsd including order.types.xsd back) never finishes. Such cycles are legal in XML Schema, so the loader should handle them and return every file once.

Today the loop over a schema's externals resolves each referenced XSD and adds it to the parent's getXsdFiles(). It then always calls collectNestedSchemaExternals on that external's schema. The xsdFile object appears to be reused through the xsdFiles collection; the block that names it with the short name probably runs only when the file is first met. The recursive call, however, sits outside that block, so it runs again each time a file is reached. When two files reference each other, the walk goes back and forth between them with no end. I should still confirm the exact condition on that block.

The fix is to make the recursive call inside that first-creation block. Each file's nested externals are then walked once, while every referencing parent still gets the edge added to its getXsdFiles(). That keeps the include graph complete. A separate visited set would duplicate what xsdFiles already tracks. A test should load a WSDL whose nested XSDs form a cycle and check that it returns with the expected number of loaded files, four in this case.